The grid and list screens (post detail, portfolios, galleries, studio and suggestion lists) each add item spacing through SpacingDecoration. The spacing should come from the shared transparent-margin item decorator in the app's itemdecorator package, so that all these screens space items the same way.

In PostFragment the recycler gets a SpacingDecoration with the same 4 dp value on all four sides. Most of the other screens do the same thing with 2 dp, 4 dp or 8 dp, or with a dimension resource. Some call addItemDecoration and some call a short method named h, which is unclear. I want one decorator across the app, so I'm swapping in TransparentMarginDecorator from com.elsalia.app.itemdecorator. It takes the same four-argument constructor, so each call keeps its existing values and argument order. While I'm touching these lines I'll also move the h calls to addItemDecoration.

PartnerFragment passes uneven values (0, 0, 0, 4 dp), so argument order matters. I still need to check that the new class reads its four parameters in the same order as SpacingDecoration. Other call sites may need the same edit. A test should confirm that item offsets match the values passed, for both the uniform cases and the uneven case.